The blind-date stage view's click reporting still uses the old analytics helper calls and the old activity-validity check. Every other call site is moving to one consistent naming, and this file must follow so the project keeps compiling and events keep their shape.

Right now the click handler in AudioBlindDateStageView checks ActivityUtils.isActivityValid(ctx). If that passes, it builds a click event through SensorsAnalyticsUitl.Helper using module, button, put and send. The event carries the current stage name, with an empty string when there is no stage, and the blind-date id, with 0 when there is no info. It also carries the room id. Most of the other call sites now use the shared vocabulary: isContextAlive for the guard, and clickEvent, moduleName, buttonName, put and track on the helper. This file still uses the older names. I'll switch it over so it matches. If the old methods are being removed from the helper or ActivityUtils, which still needs a look, this file would stop compiling.

The fields stay the same: module "voice_room", the content as the button, and the button_detail, id_num and room_id properties. So the reported event should not change, as long as moduleName and buttonName write the same keys that module and button did. I still need to confirm that, and also that isContextAlive behaves like isActivityValid for a context that is not an activity. A test should check that a click with a live context reports the same properties, including the fallbacks to an empty stage name and id 0, and that a dead context sends nothing.